The comment list loader treats each page of a user's comments as a page of DollarNews items. The request it makes actually returns user content entries, so the loaded page has the wrong element type. Make the loader read the page as user content so the comment list gets the right items.

CommentListLoader.load gets an untyped result from the request. It then uses an unchecked cast to turn that result into BaseResponse<PageResponse<DollarNews>>?. From there it checks the error, the null response, a non-zero code and null data. On failure it posts page -1 with an empty list. Because of erasure, the cast to DollarNews never fails at that point. The bad type only surfaces later, when an element is read as DollarNews, probably as a ClassCastException or with wrong fields. A nearby loader for user reactions already types the same kind of page as PageResponse<UserContent>. That makes UserContent the likely element type for this endpoint as well.

The fix is to change the cast's type argument to UserContent and import it. I will keep the cast and the failure contract as they are. I still need to check that the view model and any observers consuming these items expect UserContent rather than DollarNews, and that the request's declared return type matches. A test should feed a successful page of UserContent and confirm observers receive those items unchanged. A second test should give an error or a non-zero code and confirm that page -1 with an empty list still goes out.